The vehicle monitoring map screen is unstable. It can crash when the location option is missing. It can also crash when a selected vehicle is no longer in the device map. Markers get added from a background thread. The follow ("zhuizong") marker can appear after following has been cancelled. Every moving vehicle reuses the first icon type, whichever kind it is. Re-initialising the screen registers the map-type receiver again without releasing the old one. At zoom level 14 exactly, vehicle markers are handled inconsistently. The screen should work reliably, with correct icons and no crashes or leaked receivers.

I will start with the crashes. `getDefaultOption` calls setters on `mOption` straight away, so if nothing has assigned it yet the first `setLocationMode` throws. Creating a fresh `AMapLocationClientOption` when it is null costs nothing and keeps any existing instance. In the vehicle-switching path, `EXData.shebei_map.get(vhcId + "")` can return null. The condition then calls `vehicle.getId()` while following is active. I will put a `vehicle != null` check before the id comparison so the condition short-circuits. A missing vehicle then simply does not cancel following, which I think is the sensible behaviour.

Next, threading. The map-type refresh creates a raw `new Thread()`. That thread calls `UpdateMark` and marker helpers on `aMap`. AMap objects should be touched from the main thread. I will switch to `x.task().post(...)`, which probably runs the work on the UI thread. A separate executor would still leave the same thread problem. I will also make the block read its settings from `us` instead of `userSetting`. I need to confirm that `us` is in scope there and holds the settings this refresh should apply. I am using the same posting for adding the follow marker. Inside the posted block I will check `ZHUIZONG_STATE` again. If the user cancels following before the block runs, it then returns without adding a stale marker to `ZHUIZONG_Marker`.

The icon bug comes from caching. `movedraw` is only assigned when it is null. Whichever vehicle moves first decides whether `a_green_0` or `green_0` is used for every later smooth-moving marker. The fix is to choose the drawable from `vhc.getIcon()` on every call. Loading a drawable resource each time is cheap compared with a wrong icon. Nearby, the smooth-move callback passes `points` into an anonymous `Runnable`. I will capture it in a final local, `movepoints`, right after the two points are added. This satisfies inner-class capture rules. It also pins the list reference that was built for this move, even if `points` is reassigned before the runnable runs.

The zoom condition adds a vehicle marker when zoom is between 8 and 14 inclusive. I believe another branch handles 14 and above. At exactly 14 both branches would then act, so I will make the upper bound exclusive, `< 14`. I still need to check that the other branch really starts at 14 inclusive. Otherwise I would be opening a gap instead of closing an overlap.

`InitBroadcast` creates and registers a new `Broadcast` every time it runs. Without cleanup, repeat calls leak receivers and deliver each "cn.lantaria.map.maptype" intent more than once. I will unregister the existing `broadcast` first, if there is one. I should also check whether a teardown path already unregisters it. If one does, it should null the field, so that a later `InitBroadcast` does not unregister a receiver that is already gone and throw.

To test this, I will check several things. Build the location option with `mOption` unset and confirm no crash. Select a vehicle id that is missing from `shebei_map` while following. Cancel following right after triggering a refresh and confirm no follow marker is added. Move two vehicles with different icon values and confirm each gets its own drawable. Call `InitBroadcast` twice and confirm one broadcast triggers one handler call. Finally, at zoom 14 exactly, confirm that markers are handled only once.